Callers across the app switch the main screen's tab by posting MainToIndexEvent with bare numbers like 0, 1, 2 and 3. Nothing says which number means which tab, so the code is hard to read and breaks quietly if the tab order changes. Tab switches should name their target tab.

In MyCollectionFrag, the empty-state button ("去看资讯", go read the news) posts MainToIndexEvent(1) and then a DataEvent so the main screen lands on the news tab. The 1 is a magic number. The same literals are spread across many other call sites: BigDataFrag, HeadForecastV1View, MyHistoryFrag, H5Frag, MineFrag, TaskFrag and RxSubscribe. A reader has to know the tab order in the main screen to follow any of them. I'd rather name the tabs once, in MainFragment, which owns that order: INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE. A separate constants class would only duplicate that knowledge.

Here 1 becomes MainFragment.INDEX_MATCH. This matters because the tab behind 1 is called "match" even though this button is about news. INDEX_MATCH must equal 1, or the behaviour changes without anyone noticing. The import of com.quadevio.main.frag.MainFragment has to resolve from each caller's module, so I should check the dependency direction. A test should check that each constant keeps its old value.